SettingsManager now exposes user additional data as explicit get and set methods rather than a property, so the seen-video updates in the user manager no longer build. They should use the new accessors while keeping today's save-then-send behaviour exactly as it is.

Both seen-video methods, the one matched by type and updateSeenVideo matched by name, currently read settingsManager.userAdditionalData as a property. They flip hasSeen on the first entry whose name matches, assign the list back, and pass that same list to userRepository.updateUserAdditionalData. All of this runs when the method is called, not on subscription. If nothing matches, the unchanged list is still saved and sent. Only the access syntax has to change, to getUserAdditionalData() and setUserAdditionalData(videos). The ordering and the in-place mutation stay as they are. I could add extension properties to keep the old syntax, but other callers such as getTrainings(), getGeneralParams() and getPushToken() are switching to the method form, so I follow that.

Nullability still needs a look. TutorialUtils now calls getUserAdditionalData() with a safe call, while here I call firstOrNull directly. If the getter is declared nullable, this file needs matching handling. Tests should check several things. A matching entry gets its hasSeen flipped, by type and by name. The list is saved before the repository call. An unchanged list is saved and sent when nothing matches. The repository receives the same list that was saved.